StatisticHubTest is parked under src/test/pending and does not build against current code: it builds a StatisticComparisonDataMapper with no arguments, but the mapper now needs the config repository. The test should compile and run with the regular suite again, so the statistic hub's comparison flow has test coverage.

The test class carries a comment saying it waits in src/test/pending until the statistic UI and comparison UI compile, because the comparison depends on StatsComparisonCell from the match-centre work. That dependency is now in place. The one remaining break is in how the test wires up ComparisonViewModel: it passes a bare StatisticComparisonDataMapper() into ComparisonRepositoryImpl, while the mapper probably now takes a config repository in its constructor. I pass the configRepository the test already uses, most likely from StatisticTestBase, rather than creating a second fake. That way the mapper reads the same configuration as the rest of the hub under test.

The stale "waits in pending" comment gets deleted, since it would mislead once the file sits with the normal tests. Moving the file out of the pending folder is a file move rather than an edit to these lines. The assertions stay as they are. The test should still pin down that setting season2025 on the observer and calling onRefresh produces the expected comparison output through StatisticComparisonUIMapper.